The favorite-videos grid no longer lines up with the shared video list base it extends. Its overrides for payload binding, item clicks and the list request use signatures the base apparently no longer declares. Its grid spacing also relies on a dp-to-pixel helper called through an unclear name, `c0.F`, which the rest of the UI is moving away from. The fragment should compile against the current base and the shared dp conversion. Selection mode must still toggle a tile's selected state through a partial rebind. Paging, spacing and favorite loading must behave exactly as before.

Today `FavoriteVideoFragment` overrides `bindItemPayLoads` with `item: VideoBean` and `onItemClick` with `BaseQuickAdapter<VideoBean, BaseViewHolder>`. It overrides `request()` as returning `Job?` and reads the request map through `getParams()`. The grid decoration sizes come from `c0.F(context, 20.0)` and `c0.F(context, 10.0)`, where `c0.F` is an unclear name. The sibling `FavoriteYpFragment` is moving to `BaseQuickAdapter<*, *>` with an explicit cast. `FilterMenuBinder` is moving its spacing onto `GlideUtils.dpToPx`. So the video list base probably now declares these hooks with `Any` items and star-projected adapters, exposes `params` as a property, and returns a non-null `Job`. An override that doesn't match those exactly won't compile.

I'll match the base signatures and cast to `VideoBean` at the two places the bean is touched. One is the payload-101 branch that sets `itemView.isSelected`. The other is the selection toggle in `onItemClick`. An alternative is making the base generic over the bean type, but that reaches beyond this fragment. The Yp fragment already follows the cast-at-use pattern, so I'll stay consistent with it. The cast is safe only as long as this adapter holds `VideoBean` rows. `VideoDiffCallback` and the request's `VideoBean::class.java` both suggest that it does.

Narrowing `request()` to `Job` is fine because `ApiClient.requestList` is returned directly. The base declaration still needs a check that it really is non-null. The `page` entry is still written from `currentPage` before each call, so paging is unchanged. For spacing, `GlideUtils.dpToPx` takes the same `(context, double)` arguments. I need to confirm it returns the same integer pixel values `c0.F` did, so horizontal 20 and vertical 10 dp render identically.

Other callers of `c0.F` and of the old override shapes, in files not covered here, still need a sweep. A test should pin down three behaviours. In selection mode, a tap flips `isSelect` and triggers a rebind with payload 101, which sets `itemView.isSelected`. Outside selection mode, a tap still goes to the base handler. The favorite request is sent with the current page number.